The payment selection screen falls over in everyday situations. If no bank account is chosen yet, loading the payment rules or the open invoices throws a NullPointerException instead of showing an empty list. A payment date that does not match the expected format does the same when the invoice list is built. Separately, when any of this screen's queries fails, its database statement is left open, and over time that leaks cursors and connections. The screen should cope with a missing bank account or bad date by showing empty results, and should always release its statements.

Every query in this action follows the same shape: the PreparedStatement is declared and created inside the try, rows are read, and a catch for SQLException logs the SQL at SEVERE. Because the statement lives only inside the try, nothing outside it can close it. When executeQuery or a getter throws, whatever closing the happy path does is skipped and the statement stays open. This applies to the bank account list, the business partner list, the payment rule list, the form translation lookup and the open invoice query.

There are also two null paths. The payment rule lookup calls myForm.getBankAccount().split("\\|") directly, so with no bank account chosen it throws a NullPointerException before any SQL runs. The invoice loader parses the payment date with a ParsePosition. As its own comment says, that returns null rather than throwing when the text does not match wsc.dateFormat, yet the result goes straight into new Timestamp(payDate.getTime()). It also splits the bank account with no null check and reads bankInfo[1] as the currency id.

For the statements I declare pstmt as null before each try, assign it inside, and add a finally that closes it if it is non-null and swallows any SQLException from close. In the method with several queries I reuse one variable and reset it to null before each block. That way a later finally cannot close a statement that is already closed, and I avoid piling up variables. Try-with-resources would be shorter, but the neighbouring actions for payment print, matching and workflow activity get this same null-then-finally idiom, and I want all of them to read alike. Closing the statement should also close its ResultSet under JDBC, so I leave the result sets alone. Any close already in the try is harmless next to the finally, since closing twice is allowed.

For the payment rule list I want "no bank account" to mean "no rules", not an error. I substitute "0" for a null bank account before splitting. The query then binds C_BankAccount_ID=0, which should match no C_BankAccountDoc rows, and the list comes back empty. That keeps the method's single flow and keeps setPaymentRuleList being called. In the invoice loader, returning early is cleaner. If the bank account is null or payDate is null, I return dataList as it stands, which the comment describes as holding only the header row. This check has to come before the split and the currency lookup. Returning after the parse is fine, because parsing itself does not throw.

Some edge cases are left alone. A bank account string that is present but has no "|" would still fail on bankInfo[1], and a non-numeric first part would still fail in Integer.valueOf. Both come from keys the screen builds itself, so I am not guarding them here. An empty string for the bank account is not treated as null either; whether the form can ever hold one still needs a look.

Tests should cover four things. First, the payment rule list is empty and raises no exception when getBankAccount() is null. Second, the invoice list holds only the header row when the bank account is null or the payment date does not parse. Third, a valid date and bank account still bind the parameters in the documented order. Fourth, when a query raises SQLException, the statement is closed and the error is logged at SEVERE.